When I delete a saved credit card on the choose-card screen during checkout, the cart still offers that card. Reopening the credit card option lists the deleted card again, and choosing it can break payment. After a removal, the checkout should offer only the cards the client still has.

In CheckoutChooseCardPresenter, removing a card calls CartService.removeCreditCard with the cart id and the card's accountId. On success it only shows the success dialog. The cart that CartRepository holds still lists the deleted card among its available payment methods. The payment options, and so the cards on the choose screen, are built from that cart, so the stale card keeps appearing. The fix is to refetch the cart from the server once the removal succeeds, through CartRepository.forceGetCart with a ServiceObserver<Cart>. I keep the success and error handlers empty and still show the dialog right away. If the refresh fails, the cart stays as it was. That is no worse than today, and the removal itself did succeed.

Another stale copy has to change as well. CheckoutPaymentFragment captures each PaymentOptionViewModel in its button listener when the view is built. It should pass the option's id and look the option up again in the current cart at the moment of the tap. Otherwise it would keep offering the old card list. A test should delete a saved card, wait for the cart to hold one card, reopen the credit card option, and check that only the remaining card (4444) is listed.